PayRequest and RoleInfo each carry their own identical copy of the code that turns a bean into server form fields. The two copies can drift apart over time. Both beans should share one conversion, with fields named as in JSON and unset text fields left out.

Today PayRequest.toMap() and RoleInfo.toMap() each build a HashMap in the same way. They serialize the bean with Gson's toJsonTree, then put every entry's getAsString() value under its JSON key. Gson skips null fields by default, so unset text fields never appear. Keeping two copies means a fix to one, for example how nested or non-primitive values are handled, would likely miss the other. I'll move the loop into a small package-private helper in the bean package that takes any bean. Both toMap() methods will delegate to it.

The helper stays package-private so the public API doesn't grow. The doc comment moves with it, and the now-unused JsonElement and HashMap imports come out of both beans. Behavior should not change: same keys from @SerializedName, same string values, nulls omitted. A test should check that a partly filled bean's map has exactly the JSON names of its set fields, with string values.